Several Compose screens, including the delete-comment dialog, build their layout modifiers through calls to single-letter classes and methods in the foundation layout package, such as d.d, d.e, d.r, d.b, a.q and a.o. Nobody reading these screens can tell which call sets a width, a height or padding, which makes layout bugs slow to find and changes risky. Every such call should say plainly what it does: fill the width, set the padding, set the height or the width. Every screen must look and behave exactly as it does now.

The dialog content builds its modifiers with calls whose names say nothing. d.d(modifier, 1.0f) is used wherever a row or button should span its parent, so it is fillMaxWidth. a.q(modifier, start, top, end, bottom, mask) sets per-side padding, and the trailing int looks like a bitmask saying which sides fall back to their defaults: 7 leaves only the bottom explicit, 13 only the top. a.o(value, 0.0f, 2, modifier) puts the modifier last and reads as symmetric padding. d.e(modifier, size) gives a spacer its height, and d.r(modifier, CARD_WIDTH) fixes a card's width. d.b is a static modifier that the card chains with then, and it probably fills the full available height. Each of these readings needs checking against the real foundation functions before I commit to it.

The fix is a rename, not a change in behaviour. Where a real public symbol can be called with exactly the same arguments, I call it directly. SizeKt.fillMaxWidth(modifier, 1.0f) and SizeKt.fillMaxSize(modifier, 1.0f) are plain static calls, so the d.d and d.c sites become those. The padding, height and width calls are harder. They pass default-argument masks and put the modifier in varying positions, so a direct call to the Kotlin padding or height API from this Java code would mean rebuilding the arguments by hand. That is exactly where a transposed top and bottom would slip in unnoticed.

So I am adding a small bridge in app.core, ComposeBridge. It keeps each existing argument shape but gives it a readable name: padding for the per-side form with its mask, paddingSymmetric for the symmetric form, height and width for fixed sizes, and a fillWholeMaxHeight field for the constant. Because every call site keeps its argument order, the edit at each one is just a rename, and the mask values 7, 13, 5 and 2 carry over unchanged. I prefer this to a wider rewrite into idiomatic modifier chains, which would touch far more code and mix a readability change with possible layout changes.

The main trap is argument order. In this dialog and in UiHelpers9, the symmetric form takes the modifier last, as in paddingSymmetric(value, 0.0f, 2, modifier). ScreenLambdas instead calls a.n(modifier, x, y) with the modifier first and no mask. The bridge therefore needs two paddingSymmetric overloads, and each must forward to the function its old call reached, not to the other. The nested column modifier needs care for the same reason. It applies symmetric padding to the passed-in modifier, then bottom-only padding, then fillMaxWidth, and that nesting must stay intact so the full-width constraint still sits inside the padding.

This is not confined to one file. UiHelpers9, ChangePinConfirmationContent and ScreenLambdas use the same opaque calls, and other screens probably do too. I need to search the project for every remaining use of the single-letter layout classes and convert them in the same way, so no call site is left half-renamed. Each bridge method should stay a thin, one-line forwarder. That keeps the old and new paths provably the same and leaves nothing for the bridge to get wrong.

For tests, the key point is equivalence. A unit test for each bridge method should check that it gives a modifier equal to the one the old call gave for the same inputs. That means covering both paddingSymmetric overloads, the 7 and 13 padding masks, and the height, width and fill-height cases. On top of that, a screenshot or semantics test of the delete-comment dialog should cover both the confirm-checkbox branch and the spacer branch. It should check that the card width, the row padding and the spacer height are unchanged.